Across the scene classes, the anonymous touch handlers spell out the engine's touch event type by its full package path in every onAreaTouched override. This makes the handler signatures long, noisy and inconsistent with how other engine types like Sprite are imported at the top. The maintainer wants these scenes, including the wall-picture/safe scene, to refer to the touch event type by its short name, with no change in touch behaviour.

Right now Main5Scene has two anonymous Sprite subclasses, the wall picture and the plank. Each overrides onAreaTouched with a parameter typed as org.andengine.input.touch.TouchEvent, written out in full. Sprite is already imported from org.andengine.entity.sprite, so only the touch event type stands out. The other scene classes use the same fully qualified form in the same kinds of handlers: OldPodval1Scene, OldPodval2Scene, MirrorPuzzleScene, MainDoorScene and Main4Scene. I will clean them up together so the style stays uniform.

The fix is one import of org.andengine.input.touch.TouchEvent per file, next to the existing andengine imports. Each signature then uses the short name. Before adding it I want to check each file for a different class named TouchEvent that the new import would shadow or clash with. If there were one, the full name would have to stay.

Inside the handlers nothing changes. The isActionUp checks, the flag setters such as setIsMainSafeShown, and the plank logic all stay as they are. Where a parameter is declared final, as in OldPodval2Scene's Portal, I keep the final. The overrides must still match the engine's method signature after the rename, which the import guarantees because the type is identical.

No new test is needed beyond a compile. Touching the picture and plank should behave exactly as before, and the project should build without unused-import or ambiguity warnings.